When a syllabus unit's fragment has its view destroyed and rebuilt, as happens when it returns from the back stack, the new expandable list should fill with the unit's groups again. The current test never checks this, so a blank list on return could go unnoticed.

The existing syllabus test opens a unit and checks the actual start and end text, but only on the fragment's first view. Reopening a fragment from the back stack keeps the Fragment instance and builds a fresh view. If the data loading, or the adapter binding, is tied to the first view or skipped because the fragment already holds its data, the new ExpandableListView probably comes up empty. I want the test to exercise that path without a full navigation flow.

I detach and then attach the fragment found in R.id.container, each with commitNow. That destroys and recreates its view but keeps the same instance, which is exactly the back-stack case. Simply recreating the activity would give a new fragment and miss the bug. The test then waits with TestServer.idleUntil for the new expListView to get an adapter with 2 groups, so asynchronous reloads still pass. Whatever makes this pass in the fragment code still needs checking.